The burn and freeze transaction screens downcast the view model's state to KDPayTransactionViewState wherever they read it. If the view model ever exposes a different state type, this fails at runtime with a ClassCastException. The screens should read the state directly, so type mismatches are caught when compiling.

Right now KDPayBurnTransactionScreenDestination casts vm.viewState.value with "as KDPayInputViewContract.KDPayTransactionViewState" in two places: once during composition to feed KDPayInputScreen, and again inside the BackHandler callback, where it reads isLoading and isDisabledBackButton. A comment even notes the cast throws if the state type differs. The freeze screen does the same, and its back handler casts twice in a single condition. I believe the view model's viewState is now typed as KDPayTransactionViewState, so these casts are redundant and only hide type errors until runtime. That typing still needs a look before I rely on it.

The fix is to drop the casts and the warning comments and let the compiler infer the type. I leave the logic alone. The back handler still reads the state at press time, not the captured composition value, and it still swallows the press while the screen is loading or the back button is disabled. Both screens change together. Existing tests of back-press gating should keep passing without modification.